The application object exposes the export's frame list under two names, video_images and videoImages, which refer to the same list. This is confusing, and readers may assume two separate lists. Keep one camelCase name and have all callers use it.

Right now MyApplication declares video_images as a new ArrayList and then sets videoImages to that same object. Both fields point at one list. resetData clears it through video_images, and CreateVideoUI reads video_images when it logs the size, loops over the indices, and writes each concat entry. Since the two names are aliases, nothing is wrong at runtime. The cost is readability: the doc comment has to explain that it is "the same list under each name", and anyone reading the code has to check that they really are the same.

I'm keeping videoImages because it follows the Java naming convention, and I'm dropping the snake_case field. Keeping both and marking one deprecated would leave the confusion in place. resetData and every use in CreateVideoUI switch to videoImages. Other callers of video_images may exist elsewhere and still need a search, because any leftover use will stop compiling. A test should confirm that resetData empties videoImages and that the export loop still writes one concat entry per frame.